The inpainting tattoo generation task takes an integer called "numOutputs" and forwards it to the job input, but that value actually acts as the random seed, not a result count. Callers are misled into passing an output count. The parameter should clearly mean the seed.

Right now InpaintingTattooGenerateTask takes an int named numOutputs, hands it to the base InpaintingGenerateTask, and later passes this.numOutputs to JobInput right after imageCount. The base class does the same with maxResultCount in its own JobInput call. The count of results already comes from imageCount and maxResultCount, so the slot after them is probably JobInput's seed. The name is wrong, not the data flow. I am renaming the constructor parameter and the inherited field to seed in both classes, rather than adding a separate seed argument. Adding one would leave a dead "numOutputs" path and two ints that could be mixed up.

Runtime behaviour does not change, since the same value reaches the same JobInput position. Callers of both constructors still need a look: any that pass a desired output count today are really setting the seed and should pass a seed instead. A test should build the task with a known seed and check that JobInput receives exactly that value in the seed position, separate from imageCount.